Several screen test classes each carry their own private copies of the same small helpers. One launches an activity from an intent built for the application context. Another reads the newest entry of a list in the stub server's state. A third counts or checks the entries of such a list that have given field values. The copies have drifted apart in signature and style, and that makes the tests harder to read and change. The teacher screen tests should use shared helpers from the common server test base, and their behaviour should stay the same.

TeacherScreensTest defines a private static open(Class<T>) that builds the activity with Robolectric.buildActivity. It passes a fresh Intent made from RuntimeEnvironment.getApplication() and the screen class, then calls setup().get(). Its lastPost() helper reaches into state("posts") and indexes size() - 1 to get the newest post as a JsonObject. OlderScreensTest has a near-identical open that also takes a key and a Serializable extra. HomeDetailFragmentTest has a count helper for one field, and OlderScreensTest has a holds helper for many fields. Each class builds the same thing slightly differently.

I am moving these into ServerTestSupport, which every one of these test classes already extends. The first shared helper is open(Class<T>, String key, Serializable extra): it puts the extra in the intent only when the key is non-null. The second is last(list), which returns the final entry of the named state list as a JsonObject. The third is matching(list, pairs...), which counts the entries whose named fields equal the given values. I make matching return a count instead of a boolean so that it covers both the "how many zans for post 7" checks and the "does such a comment exist" checks, the latter through a "> 0" comparison. With a single helper, that also removes both count and holds.

In this class I drop the private open entirely, not keeping it as a one-argument overload. Someone might keep a convenience overload in the base class, but OlderScreensTest already uses the three-argument form, and one signature is simpler. The cost is that each call here becomes open(X.class, null, null). A null key means no extra gets put, so the intent the teacher screens receive is the same as before, just the component. lastPost() becomes last("posts") and keeps the same formatting of type, title, content and "to".

After this the imports of Intent, Robolectric and RuntimeEnvironment are unused in this file and should go. Activity is still imported, and I should check whether it is still needed once the generic helper is gone. FragmentActivity and the rest stay. The base class now needs JsonObject and Serializable imported. It must also already have, or gain, Intent, Robolectric and RuntimeEnvironment; I still need to check that.

There are edge cases. Because of the null-key branch, putExtra is never called with a null key. last on an empty list would throw on get(-1), just as the old inline indexing did, so nothing changes for the teacher tests. Each of them posts before reading anyway. matching calls getAsString on every named field. An entry that lacks one of those fields would throw instead of counting as a non-match, exactly as holds and count did. That is fine for the current state lists, but it is worth remembering.

Nothing here adds new assertions. The existing teacher tests are what should pin the refactor down. The knowledge flow, the fixed knowledge line, the preset comment, the notice's title and content checks, the homework send and the student picker should all pass unchanged. The assertions on lastPost() must still see the newest post on the server. In the other files, the assertEquals(2, matching("zans", "post", "7")) check should still hold, and the last("comments") reply check should still find user 1001 and reply 51. Those show the shared helpers behave like the copies they replace.